The ad position controller now keeps its statistics in the ad load reporter, but the reporter does not fit it. The reporter still uses the controller's old type names, state lookup and "active" query, and it lacks the calls the controller makes when a show starts, succeeds, fails or finishes, when bids arrive and when fill status is known. The reporter should build against the controller's current API and record these events using its existing logic. Without this, position-level load and show statistics cannot be reported at all.

Right now the reporter is written against names the position controller no longer uses. The options are typed as AdTracker3, the position info as AdPositionInfo and the per-request state as AdPositionState. States are fetched with getOrCreateState, and the fill branch asks the JsBridge isActiveFlag(). The controller now keeps a map of LoadRecord entries reached through stateOf(), has a stopped field, and declares its statsTracker as AdLoadReporter instead of AdReportManager. It calls statsTracker.reportShow(this, posId, placementId), reportShowError(this, loader, error) with an AdError2, and probably more of the same kind. So the reporter fails to build against the controller on two fronts: it uses old types, and it is missing entry points the controller calls.

The type fixes are mechanical. AdTracker3 becomes AdTracker in the load path and in resolveId. State lookups go through stateOf(), which returns a LoadRecord, and getInfo() on it probably yields an AppRecord now, matching the AppRecord signatures EventReporter2 has moved to. The config stats call becomes EventReporter2.reportConfigStats; I still need to check that this method exists with the same argument. The one step that changes meaning is the fill check. The old query was positive ("active"), and the bridge now only offers isStopped(), so the local activeFlag has to be its negation. If I get that inversion wrong, every fill would be reported backwards.

For the missing entry points I could rename the reporter's internal methods to what the controller expects. However, those internals (logRequest, handleLoaded, onError, onResult, reportPending, handleFailure, updateStrategyId, getLoadId, recordTime, markReported, reset, markWithAds, markNoAd) are probably called elsewhere in the reporter, and renaming them spreads the change. Instead I'll add thin public methods under the controller's names that forward to the existing logic. I'll put them in one clearly marked block at the end of the class. Changing the controller back to AdReportManager isn't an option, because the controller has already committed to this class.

A few entry points carry state rather than just forwarding. The load duration and options id become plain fields with setters. The load snapshot wraps getLoadId(), which EventReporter2.reportError later reads back as trace info. The bid-prepared hook must tolerate a null BidResult and only update the strategy id when one is present. The fill status hook picks markWithAds or markNoAd from a boolean. The valid-source count writes reportData.validCount, so I need to confirm that field exists and is writable. Several of these take a requestId they don't use yet. That is acceptable for now, since the reporter tracks one load at a time.

Other pieces still need a look. ConnectionProfile gains the accessors the waterfall and controller expect, and EventReporter2 gains newRequestId, reportShowStart and the AppRecord-based reporters. I should check that AdPlatforms.BidResult, LoadSnapshot, AdError2 and the JsBridge.isStopped method all exist with the shapes I'm assuming. The code-500 path keeps its current behaviour: read the track id, look up the state, and if it isn't finished, mark it finished and suppress the immediate finish. Only the lookup and the state type change there.

Tests should pin down four things. First, a stopped controller produces no fill and a running one with a loader reports success. Second, a code-500 result marks its LoadRecord finished only once. Third, the bid-prepared hook ignores a null bid result. Fourth, the fill status toggle and the count setter land in the report data. A further test should check that the controller's show, error and finish calls reach the existing reporter logic, so the report data ends up the same as when those internals are called directly.